Future-chaining code in ChainedFutureSupplier and similar classes builds its chained futures by hand. It wires listeners and executor wrapping itself through unclearly named internal helpers. This is hard to read and easy to get wrong. The first chaining step should express the same ordering and executor behaviour through the standard Guava future-composition utilities.

Right now the first step builds a bbfe from firstSource and contextCallable3. It picks a listener executor: the executor itself when it is MoreExecutors.directExecutor(), otherwise a lambda routing through bbim.d with the future. It then registers the bbfe on firstSource with addListener. This looks like a hand-rolled async transform. Its helpers (bbfe, bbew, bbim.d, bbfg.c) are unclear, and the manual wiring repeats across files. Futures.transformAsync(firstSource, contextCallable3, executor) expresses the same thing and handles executor wrapping itself. contextCallable3 must therefore act as an AsyncFunction here. That needs checking, and in the group loader I switch to ContextCallable3 for the same reason. The unused int i no longer reads bbfg.c and just becomes 0. I keep executor.getClass() as the null check.

The step still runs after firstSource completes, on the task context's executor as the comment says. WrappedFuture now wraps a plain ListenableFuture, so its constructor must accept that. The sibling classes get the matching Futures.transform or transformAsync rewrites. A test should check that the second step still sees the first step's result and that failures and cancellation still propagate.